The Plex connection sheet calls Material3's Button through this screen class, and no such entry point exists here, so the sheet's buttons cannot be wired up. A button forwarder is wanted on CardDetailScreen, matching how the class already exposes the icon button.

CardDetailScreen already has a static forwarder that hands its arguments straight to IconButtons.iconButton, with composer, changed and defaults passed through. The Plex sheet being assembled also calls a plain Material3 Button by a name that resolves to this class, but only the icon-button forwarder exists. So the sheet's Sign in, Continue, Connect and Done buttons have nothing to call. Related pieces are being added elsewhere for the same screen: an icon forwarder in Resources2, the header label class, the button content lambdas, and the connect action.

I'll add a static button method that passes every parameter, in order, to ButtonComposables.button. That means onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. I keep it a thin forwarder like iconButton rather than copying the button body, so behaviour stays with ButtonComposables. The parameter order is the main risk. A test should check that a call through this forwarder renders the same as a direct ButtonComposables.button call, with changed and defaults unaltered.